The private setEnabled helper in FaGoodsBillDetailAdapter takes two String parameters named s1 and s2. The names do not say which text is shown in the locked done-send state and which in the editable state. That makes call sites easy to get backwards. The parameters and the doc comment should say clearly what each one is for.

setEnabled(EditText, String, String) reads isFromDoneSend. When it is true, it disables the view and sets the first string. Otherwise it sets the second string and enables the view. The Javadoc describes this only in terms of s1 and s2, so a reader has to check the signature to learn which argument is the locked value and which is the editable one. Any call site that passes values in the wrong order is hard to spot. I'm renaming the parameters to doneText and inputText and updating the comment to match.

Reordering the parameters or splitting the method would force me to touch every caller. A pure rename keeps the signature's types and order, so call sites stay as they are and behaviour is unchanged, including the order of setText and setEnabled in each branch. No test is needed. Still, I should check that existing callers pass the done-send value first, since the new names make that expectation explicit.